The J12 WeChat payment test only checks that the pay result screen opens for the order and shows its 支付详情 and 查看订单 texts. It should also confirm that the screen says the payment succeeded and that 继续购物 closes it, so a broken result screen gets caught.

Right now aWeChatPaymentThatWentThroughOpensThePayResult places an order, pays it through WeChat with a paid answer, and then checks the started PayActivity. It asserts that the orderId matches and waits for 支付详情 and 查看订单 to appear. That proves the screen opened for the right order. It does not prove the screen reports success, and it does not exercise the way out that a user normally takes. A result screen that showed the wrong status, or a 继续购物 button that did nothing, would still pass.

I'll add a wait for 支付成功 on the decor view and keep the existing waits. Then I'll tap the view found by TestSupport.shownText for 继续购物 and assert that result.isFinishing(). Checking isFinishing keeps the test to what the button is meant to do: close the result screen. It avoids guessing where navigation goes next. The J12 comment should name both new expectations. Only the test changes.